Callers reach the wallet kit action resolver through several differently named methods on one resolver object, such as resolveWalletAction, resolve and resolveAction. Each screen's click handling should use one consistent entry point, so wallet actions behave the same everywhere and are easier to maintain.

In this listener, the branch selected by `kind` reads a `clickAction`. When it is non-null, the branch calls `WalletKitActionResolver.resolveWalletAction(activity, clickAction)` and then tracks the click with `__d`. Other listeners and observers call `resolve` or `resolveAction` on the same object. Some of them pass a possibly null action. One passes an extra view-model argument. Three names for what is probably one operation make call sites drift. I plan to expose a single package-level `resolveAction` in `com.zomato.walletkit.wallet.utils` and import it directly, instead of standardising on one method of the object. That keeps each call site short and gives one name to search for.

The shared function has to accept a nullable action for the call sites that pass null through. It also needs a variant that takes the view model. Whether the old object methods stay as delegates or go away still needs a look across the remaining callers. Here the null guard and the order must stay as they are: resolve first, then track, and do neither when `clickAction` is null. A test should pin exactly that.